The exercise screen imports PermissionHelper from an SDK package, while the rest of the app now uses one shared helper. Its saved exercise records are also read with a non-standard type token. The screen should use the shared helper and load records reliably.

Right now ExerciseFragment pulls PermissionHelper from sdk.core.base.permission.helper. The other screens I'm touching are moving their own copies to app.permission.PermissionHelper, so this fragment should use that one too. That way step-counting permission requests behave the same as everywhere else. I still need to check that the shared helper offers every method this fragment calls, with the same signatures. loadRecords reads the EXERCISE_DATA string from MMKV and builds a generic Type with an anonymous MapTypeToken subclass. It is unclear what that class actually does. The standard tool is Gson's TypeToken, which captures List<ExerciseRecord> exactly.

I'm switching to com.google.gson.reflect.TypeToken and leaving the MMKV key and the QfqStringUtil.fromJson call alone. The comment says addRecord and removeRecord write the same key and list shape, so the stored JSON should still parse. A missing or empty key is an edge case: fromJson probably returns null there, and callers still need a look. A test should save a few records, reload them, and check the list comes back with ExerciseRecord elements.